The configuration lookup used for endpoints, keys, URLs and feature flags across the app is called through an unclear single-letter name, `e.n`. Call sites are hard to read and hard to search for. It should get a descriptive name that states it returns a configured value for a section and key, and every caller should use that name.

In GooglePayAppListener, when Google Pay is not installed, or when checking for it throws, the code opens a URL fetched with `e.n("GooglePay", "Google_Pay_APP_URL")`. The same `e.n(section, key)` call supplies the endpoint pieces, the X-API-KEY header value in SaveToGooglePayFragment, the Taggstar and sort settings in ShopSearchResultsFragment, and lookups in several other classes. The behaviour is fine. The trouble is that `e` and `n` tell a reader nothing.

I am renaming the class to `AppConfig` and the method to `value`, and keeping the same package and the same two string arguments, so return values and call semantics stay as they are. I prefer this to adding a wrapper around `e.n`, because a wrapper would leave two names for one lookup. Every caller must switch in the same change, including Kotlin callers and fully qualified uses, or the build breaks. The other project files with such calls probably need a search too. A test should check that `AppConfig.value` returns the same strings as before for keys like "Shop_domain_url", including the fallback URL path when `getLaunchIntentForPackage` throws.